The carousel click handler in Fragment3 calls toString() on the carousel item's URL before splitting out the id. It does this in each of its four detail branches. The URL is already a String, so the call does nothing and adds clutter. This is part of a wider tidy-up of redundant calls and conversions. The wanted outcome is cleaner code that still routes to the same screens with the same id.

In the carousel click handling, each of the four branches checks whether the item's URL contains "news_detail", "need_detail", "company_home" or "product_detail". It then puts the part after "&id=" into the bundle and starts the matching activity. The id is read via getUrl().toString().split("&id=")[1]. The branch conditions already call contains() directly on getUrl(), which suggests getUrl() returns a String, so the toString() is a no-op. I'll drop it in all four places and leave the routing and the split as they are. A URL in one of these branches that lacks "&id=" still makes the [1] index fail, as before. The comment already says these branches need "&id=". Hardening that is a separate change, not part of this cleanup.

I considered pulling the repeated productEntity.getList().getCarousel().get(postion).getUrl() into a local variable. That would be tidier, but it changes more lines than this pass intends. The other edits in the cleanup are removing unused locals, redundant casts, optString("hint").toString() and similar no-ops, and they keep behaviour identical. A test should check that each URL kind still opens the right activity with the same "id" extra. It should also check that an unmatched URL still goes to the web view.